The about page reports its analytics through a stats reporter package and method names that are being moved and renamed across the app. This page needs to follow along so it keeps compiling and still records its page-view start and end events consistently with the other screens.

Right now the about page imports StatsReporter from the stats package. In onResume it calls onPageStart with PAGE_NAMES[8] and onResumeEvent with id 4315, and onPause mirrors these with onPageEnd and onPauseEvent. The reporter now lives in the analysis package and uses a single naming scheme. Page timing goes through trackPageStart and trackPageEnd, and the numeric-id calls become onDataResume and onDataPause. Other screens are moving to the same names; for example, the template screen is replacing its own onScreenEnter and onScreenExit. Once the reporter changes, the old import and calls probably no longer resolve, so this page has to change with it.

I am only moving the package and renaming the methods. The page-name index 8 and the event id 4315 stay exactly as they are. The comment in onResume warns that the resume and pause calls must pair up, so both methods have to keep the same index and id. I don't need a wrapper or any compatibility aliases, because every caller is being updated to the new names.

A test should check that resume and pause on this page report the same page name, "about_page", and the same id, 4315.